The test for tapping "collect" before the penalty arrives does not pin down that ordering. The backend may already have replied by the time collect is tapped, so the test can pass without exercising the early-tap path. The race needs to be made deterministic so the test covers the case its name describes.

Today the test opens booking QX1004, clicks mPrepareForReturn, waits for the PenltyFragment to be shown, and then taps collect through the click helper. Nothing stops the penalty reply from landing between the fragment appearing and the tap. If it lands first, collect simply finds the penalty, and "fetches it instead of reporting none" is never tested. The comment I plan to add relies on the fake backend holding its replies while the Backend class monitor is held. That needs a look in the backend code to confirm it is true.

So I hold that lock across the prepare-for-return click, the shown() lookup and a direct performClick on collect. Then I release the lock and call settle() so the held replies are delivered. I use performClick rather than click inside the lock, because click probably settles or waits, and that would deadlock or let replies through early. The assertions stay the same: no new AlertDialog appears, and the amount reads "Total Penalty  ( ₹1800)". I also need to import backend.Backend.